When an API implementation behind the platform's proxied getters throws, callers don't receive that exception. They get an UndeclaredThrowableException wrapping an InvocationTargetException, so catching the real exception type fails and stack traces become confusing. Callers should receive exactly the exception the implementation threw, as though they called it directly.

In initProxy, the handler forwards each call by returning method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException. That is a checked exception the API interfaces don't declare, so the proxy machinery wraps it again in UndeclaredThrowableException. The doc comment on initProxy even describes this double wrapping as the current behaviour. I'll catch InvocationTargetException around the invoke and rethrow getTargetException(). Because the target's method implements the same interface method, whatever it throws is either unchecked or already declared, so rethrowing it through the proxy is legal and reaches the caller unchanged. Catching a generic Throwable instead would also swallow IllegalAccessException and similar reflection failures, which should stay visible as they are.

The doc comment on initProxy needs to say the exception is now unwrapped. A test should call a proxied method whose target throws a RuntimeException and assert that the caller sees that same instance. A second test should use a declared checked exception, if any API declares one, and assert it also arrives unwrapped.